The data usage screen is wired to the wrong types. Its chart, data, formatter and animation imports point at bare packages instead of the charting library the project uses. Its view model, usage models and data reader are referred to by names that do not match what the rest of the app now provides. The toolbar binding and the native ad helper are typed as unrelated holder and provider classes. The usage grid's layout manager is created with no context and no column count. The screen needs to use the app's real types so it builds and shows usage correctly, like its sibling screens.

Right now the activity draws its bar charts through classes imported from short, bare packages: charts, components, data, formatter, animation and utils. The sibling screens are being moved onto the real charting library packages under com.github.mikephil.charting, and this activity has to match. The data side has the same problem. bindBarChart takes a UsageData with SpeedSummary and UsageItem, and the screen talks to a DataUsageViewModel through loadItems, loadChartData, usageRequest, usageItems and chartData. Those names no longer line up with the usage types the app exposes, which are TrafficSummary, TrafficData, TrafficPeriod and UsageStatsViewModel.

The worst spots are the ones where a type is simply the wrong one. The toolbar view is bound through AdLoaderHolder.bind, but that is really the toolbar binding. The usage source is cast to AdLoaderHolder, but it is the usage stats reader that answers queryUsage. ModelProvider is used twice with different meanings: once to obtain the view model, and once, through a constructor call with (22, false), as the thing whose applyTo places an ad in the summary card. I want each role to have its own honest type. The view model should come from androidx.lifecycle.ViewModelProvider.get. The toolbar should use ToolbarBinding. The usage query should go through UsageStatsReader. The summary card ad should use NativeAdHolder. The observers should go through observe rather than the unclear d method. What z_2 and J_2 stand for is unclear, so I'm leaving them as they are.

I could keep the old names and add aliases, but that would just carry the confusion forward. The other activities are already being moved to ToolbarBinding, the real ViewModelProvider and the real chart packages. Matching them keeps the whole screen family consistent. For the same reason I'm adding the public static defaultIndex field that the sibling activities also gain.

The field mapping in bindBarChart needs care. Upload was shown from speedSummary.upload and download from speedSummary.download. In the new model, txBytes is upload and rxBytes is download. The total text stays the sum of the two, and the summary sentence keeps using getTotal(), so those two can still differ as they did before. Each bar keeps x set to its position and y set to the period's traffic total, with the TrafficPeriod kept on the entry, now typed as Entry instead of BaseEntry.

There are a few edge cases. GridLayoutManager was built with no arguments, which is not a valid way to create it. It needs the activity and a span count, and I'm giving it 3 columns. In refreshData, when no tab is selected, loadUsage and loadByType are skipped, but the range query from 0 to now still runs against rangeLiveData. I'm keeping that behaviour on purpose. The tab-to-period mapping also stays as it is: period one loads 1, period three loads 3, period two loads 2. The adapter still wraps usageList, which is cleared in place.

Other things need a look too. The view model's repository.source has to actually be a UsageStatsReader, or the cast will fail at runtime. DataUsageObserver kinds 0 and 1 must accept what usageLiveData and resultLiveData emit. A test should pin down several things. Binding a summary gives one bar per period at x from 0 to size minus one, with the period's total as y. The download text shows rxBytes, the upload text shows txBytes, and the total text shows their sum. Selecting each tab calls the loaders with the right index. The grid uses three columns.